The photo-buy result screen can crash with a null pointer when the captured or selected image fails to load into a bitmap. The screen should still open without crashing in that case, skipping the object detection and point-layer sizing that depend on the image's dimensions.

Today, setup calls presenter.initObjDet with resultBitmap's width and height whenever filePath is non-empty. The comment there assumes that sharing initView's guard means the bitmap has been loaded. That assumption doesn't hold: a non-empty path doesn't guarantee decoding succeeded, since the file could be missing, unreadable or too large. Separately, the method that sizes pointView reads resultBitmap.getHeight() with no check at all. Either path dereferences a null bitmap and crashes.

The narrowest fix is to add a null check on resultBitmap at both sites. I'll extend the existing filePath condition and wrap the layout-params update, and reword the comment so it says what is actually checked. I'm not trying to make bitmap loading itself reliable, because decode failures are probably legitimate. When the bitmap is null, pointView simply keeps its current layout params and object detection doesn't start. A test should drive the screen with a path whose bitmap can't be decoded and assert that no crash occurs and initObjDet is never called. It should also check that a valid image still triggers detection with the correct dimensions.